When a login response comes back successfully but something later goes wrong (parsing the user, saving it, or moving on), the login screen gives the user no feedback and they are left stuck. Show the standard error message in this case, so the user knows the login did not work and can try again.

At present, in LoginFragment's success branch, the code wraps parsing the login into a CurrentUser (via parseToCurrentUser), the saving and navigating steps, and the call to viewModel.getUserBlockedList() in a try block. The catch only calls printStackTrace. The comment there even says the user stays on the screen with no message. So any exception in that chain is swallowed from the user's point of view.

The failure branch just above already shows feedback by setting binding?.titleText and calling showView(). I want to reuse that same pattern in the catch block, with R.string.default_error_message. This keeps error display in one place on the screen and avoids a dialog or toast that the screen doesn't otherwise use. I'll keep the safe-call on binding because the view may already be gone when the exception happens. I'll also keep printStackTrace and update the comment to match. A test should force parseToCurrentUser to throw and check that titleText is visible and shows the default error text.